GameCanvas has collected many second names for the same helpers. Key reading, text lookup, random ranges, fixed-point conversion, fill colour, archive reading and image loading each answer to two or more names. Some of those names are misleading: clampRange returns a random value, toFixedPoint converts out of fixed point, and lastReadLength holds an entry type. The per-frame time is also copied into three fields. Readers cannot tell which name is the real one, or whether the copies ever differ. I want one clearly named entry point per operation and one frame-time field, with the game behaving exactly as it does now.

Today several real helpers in GameCanvas have thin forwarders around them. key calls isKeyDown and getKeyCode calls getKey. resetKeys calls clearKeys, getString calls getText, and openPack calls openArchive. readEntry and loadResource(int) call readArchiveEntry, and reloadImages calls loadImages. randomInRange and clampRange both call randomRange. The fixed-point conversion is worse: toFixedPoint does the v >> 8, and fromFixed, toPixel and toPixels all call it. In the run loop, elapsedTime, frameTime and tickTime are all set to the same start - last value on every unpaused frame. None of these layers adds behaviour. They only make the reader check that the names are equivalent.

Several names also say the wrong thing, which is the real cost. clampRange suggests clamping, but it returns a random number in [lo, hi]. A comment in ScriptRunner even has to say "whatever clampRange returns". toFixedPoint goes from fixed point to pixels, the opposite of what its name says. lastReadLength is documented as the type byte of the last entry, and readArchiveEntry writes entryType[i] into it. loadResource is overloaded, with a String version that loads the text table and an int version that reads an archive entry, so the same name does two unrelated things.

My plan is to keep one name per operation, the one that describes what it does. I keep isKeyDown, getKey, clearKeys, getText, randomRange, setFillColor, fillRect, openArchive, readArchiveEntry and loadImages. For the conversion I keep fromFixed and move the shift into its body. The String loader becomes loadTexts, the type field becomes lastEntryType, and frameTime is the only timing field left. I could keep the old names as deprecated wrappers, but that leaves the misleading ones readable and invites new uses. Since every caller is in this project, I prefer to fix the callers directly.

Now the callers. In GameScreen, frameDelta reads elapsedTime in two places, and those reads move to frameTime. The toPixels calls used for camera bounds and popup and overlay positions become fromFixed. The darkened text strip switches from setAlphaColor/fillAlphaRect to setFillColor/fillRect. In ScriptRunner, reloadImages becomes loadImages, clampRange becomes randomRange, and the comment changes to match. Both ScriptRunner and PlayerCharacter also use GameScreen.toFixed for the same pixel conversion, and I point those at GameCanvas.fromFixed. I still need to check that GameScreen.toFixed really is the same >> 8 before I rely on that. I also need to search the whole project for the remaining old names. That includes callers of loadResource(String), which must become loadTexts, and any readers of tickTime or lastReadLength.

Behaviour should not change. fromFixed stays an arithmetic right shift by 8, so negative camera or position values still round toward negative infinity as before. randomRange still delegates to randomInt(lo, hi + 1). frameTime gets the same value elapsedTime used to get, and it is still written only when not paused. The one place this could slip is a caller that used tickTime or elapsedTime while paused, or that treated them as separate values. A search will settle that.

For tests, I would check four things. fromFixed should map 2048 to 8 and handle a negative input with the same rounding as before. randomRange should stay within its inclusive bounds, including lo == hi. readArchiveEntry should return a copy of the right length and set lastEntryType to the entry's type. After one unpaused frame, the frameDelta seen by GameScreen should equal frameTime. Beyond that, a clean compile is the main proof that no caller still uses a removed name.